ProgramRunner still builds against the old com.evvelix.math package names: ProgramControl, UserError, ProgramFiles, and ErrorType/FormulaException under math. The script engine now lives under com.evvelix.core and com.evvelix.script, and ProgramRunner2 already uses those names. ProgramRunner should compile against the current API and keep its behaviour: stop polling, file directory setup and cleanup, and the error reporting in the output.

Today ProgramRunner.run installs a RunStateChecker through ProgramControl.setRunStatus before anything executes. It points ProgramFiles at activity.getFilesDir(), runs the program via activity.calculatorEngine.execute, and catches FormulaException and UserError to write messages to the output. In the finally block it calls ProgramFiles.clear(). None of those math-package types match what ProgramRunner2 now imports. The straightforward fix is to map each old name to its new home: ErrorType and FormulaException move to com.evvelix.core, UserError becomes com.evvelix.core.validation.EvaluationException, Function moves to com.evvelix.script, and file handling goes through FileAccess.setBaseDirectory and FileAccess.clearBaseDirectory. The runner class itself is also named ProgramRunner, so I can't import com.evvelix.core.ProgramRunner. I'll call setRunningChecker with the fully qualified name instead of renaming this class, which would touch callers.

ProgramRunner2 switched from getFileName/getLineNumber to getFile/getLine, and this file's UserError catch already calls getFile, getLine and getMessage. Still, the FormulaException branch and calculatorEngine.execute(program) need a check against the new signatures. ProgramRunner2 now passes null to execute, and I'm not sure the engine's entry point still fits. The checker must still go in before the try, so a stop request can be polled right away. A test should confirm that a break or an EvaluationException still lands in the output buffer with its file and line, and that the base directory is cleared after both a normal run and a failed one.